The presenters keep their subscriptions in a container typed as the unclearly named `onSettingsClicked`. It is really RxJava's `CompositeDisposable`. Callers and readers can't tell what gets injected or how to clear it. The presenters should take and hold the standard RxJava disposable container directly.

Today `AnalyticsEventLogger` declares its `disposables` field and the matching constructor parameter as `onSettingsClicked`. That name says nothing about what the object does. The other presenters use the same type as a subscription bag: `InsuranceCompanySelectionListener`, `MainPresenter` and `LoginPresenter` all hand subscriptions to it through an unclear method, `RemoteActionCompatParcelizer`. That is plainly the role of `io.reactivex.disposables.CompositeDisposable`, so I'm switching to the library type instead of renaming or wrapping the local one. A wrapper would keep the indirection alive with no benefit.

In this class I change the field type, change the constructor parameter, and add the import. The assignment itself stays the same. The risky part is everything outside this class. Whatever constructs `AnalyticsEventLogger`, probably a DI module, has to supply a `CompositeDisposable` now. Any place in this class that calls the old add method needs to become `add`. That still needs a look in parts of the file I'm not editing. A test should pin down that disposing the injected bag cancels the work the logger started.